The view binding classes look up their layout and view IDs through a separate ResourceIds holder instead of the app's generated R class. This duplicates what R already provides and can drift out of sync with the real resources. Bindings should reference the generated resource IDs directly.

Right now FragPostBinding imports com.gardenor.englishcorner.ResourceIds. Its bind method reads ResourceIds.IdRes.mLv, and inflateAndAttach reads ResourceIds.LayoutRes.frag_post. Those values only stay correct if that holder mirrors the aapt-generated R constants exactly. The generated R.id and R.layout classes are already the authoritative source. So I'm switching the import to com.gardenor.englishcorner.R and using R.id.mLv and R.layout.frag_post. I'd rather do this than keep the holder and try to sync it, because a second table of IDs is just one more place to go stale. The behaviour stays the same: the lookup is still scoped to rootView, the missing-view NullPointerException still names the resource, and inflation stays detached until addView.

The same swap applies to the other bindings: FragMainPostBinding, DialogNormalHideBinding, ItemPostImageBinding, DialogLoading3Binding and ItemPopTextBinding. Once nothing references ResourceIds, it can probably be deleted, but any remaining users still need a check first. A test should inflate each layout, confirm bind finds the views, and confirm a layout missing an ID still throws with the right resource name.